Many Robolectric activity tests carry their own copy of the same polling loop. Each one idles the main looper, sleeps, and re-reads a value such as the next started activity, giving up after ten seconds. The copies differ only in sleep length and small details. The tests should use one shared way of waiting for a value or condition, so the timeout and looping behaviour stay consistent and the tests stay short.

In SendFromParcelLockerReservationActivityTest, after clicking RESERVE, the test sets a deadline of System.currentTimeMillis() plus 10_000. It then loops while nextStartedActivityForResult is null, idling the main looper and sleeping 10 ms each time. Other tests do the same thing with 20 ms sleeps, or inside a private await helper. The shared testing package is getting a waitForValue helper that takes a lambda and returns its first non-null result, or null once it gives up. I replace the loop here with waitForValue { shadowOf(activity).nextStartedActivityForResult }. That way the looper-idling and timeout rules live in one place instead of drifting from copy to copy. It also means this file no longer needs android.os.Looper.

The returned value is nullable. The existing assertNotNull with the ComposeTree dump still gives a clear failure message when nothing starts. After that, the className check needs summaryIntent!! because smart casting does not carry across a JUnit assert. The later buildActivity call reads summaryIntent.intent unchanged, which compiles once the earlier !! has narrowed the type. This test should still prove that pressing RESERVE starts SendFromParcelBoxSummaryActivity, and that the summary activity can be built from that intent.